Unzipping a stub-prefixed ".gif" archive breaks once the archive is bigger than the reader's in-memory window. The first read works, but any later read of the file pulls data from the wrong place or fails outright, so large entries come out corrupted. Such archives should unzip byte-for-byte like plain zips, whatever their size.

Right now every refill in ZipReader rewinds the file, skips `bufStart` bytes and reads up to `bufLen`. For ".gif" paths it then searches from index 5 for 'X','M','F','D' and shifts the rest of the buffer to the front. After that it reduces `totalSize` and `bufLen`, so offsets become relative to the archive after the stub. That works for a file held whole. With a window, though, `bufStart` on a later fill is an archive-relative offset, yet the skip counts from the start of the file, so it lands short by the stub's length. The search also runs again on each refill. If those four bytes happen to appear inside compressed data, it strips part of the real data and shrinks `totalSize` a second time. Separately, the shifting loop is bounded by `totalSize - k`. When the file is larger than the buffer, that bound can reach past the end of the buffer.

My plan is to record the stub length the first time it is found and add it to every skip, which keeps offsets consistent. The strip will then only run while no stub length has been recorded, and the shift will be bounded by `bufLen - k`. If no marker is found, the recorded length stays zero and later fills search again, as they do today. The test should pack a file of random bytes larger than the window into a ".gif" archive, unzip it, and compare the bytes exactly. Random content also makes a stray marker inside the data more likely to surface.